Several screens and game classes build strings by first turning numbers into text with explicit Integer.toString or Short.toString calls. Examples are atlas region names like "ufo3" or "light2", resource keys like "keyUfoName1", and semicolon-joined save data. These calls are redundant noise. The code should append or format the numbers directly, and the resulting strings must stay exactly the same.

In the UFO select screen, the light region name is built with String.format("light%s", Integer.toString(i)). The UFO name key is built the same way from ufoSelectedIndex. The "ufo" region name gets StringBuilder.append(Integer.toString(index)). The wrapping conversion adds nothing. With %s, String.format calls toString on the boxed Integer, and that gives the same decimal text as Integer.toString. StringBuilder.append(int) writes the same digits as appending the converted string. So I can pass the int straight through. I could switch %s to %d, but that is a separate style choice and could behave differently under a locale with non-ASCII digits, so I'll leave %s.

The same pattern appears in the level select screen, in WorldController's sprite name, and in GameCore's save serialization. I'll clean those up together. The short arrays in GameCore need a look. There is no StringBuilder.append(short), so a short resolves to append(int), which still prints the same decimal value, negatives included. The semicolon separators stay untouched. A test should check that region names such as "ufo0" and "light0", keys such as "keyUfoName0", and the serialized strings of the short and int arrays come out identical for the same inputs. That is what guarantees existing saves and atlas lookups keep working.